When a hotel opens an enquiry from its lead history, the only way to book it is by hand: entering a vehicle and driver itself. There is no way to hand the enquiry to a cab from the network, which is what a hotel usually wants when it has no car of its own for the route. The enquiry detail should also let the hotel pick a network cab and send the request. Long trips need care here, because distances of 1,000 km and more are written with a comma. Those trips must still be priced correctly for the kilometres beyond what the rate includes.

Today the offered-trip detail screen, `TripDetailOfferTrip`, checks whether it was opened from the lead history. If so, it shows the `manual_booking` control, and that control opens `MannualBookingFragment` with the trip detail. That is the only booking path from an enquiry. The screen that lists network cabs and sends a request, `VehicleWithDriverDetailFragment`, already takes a trip detail under "getTripDetail". It builds a trip request from it, copying status, name, distance, day difference and locations. So the natural fix is a second control on the enquiry detail, next to manual booking, that opens that fragment with the same trip detail. I am not building a separate flow for enquiries.

The distance is the catch. An enquiry keeps its distance as `CreateLeadFragment.addTrip` sends it, which is the text the directions give. At 1,000 km and above, that text carries a thousands comma, such as "1,927 km". `VehicleWithDriverDetailFragment` copies `distance_km` into the request unchanged. The parsing that works out the extra kilometres and their fare probably reads the number without expecting a comma. It would then fail or read the wrong value for exactly the long trips where extra-km pricing matters.

I could change how the lead stores its distance. But enquiries already saved with a comma would stay broken, and the test should seed the enquiry the way the app really sends it. I could also make every parser comma-tolerant, but those parsers are spread out, and I would still need to check each one. The smallest sound fix is in the request building itself: strip commas from `distance_km` right after it is copied, and guard against a null distance. Distances under 1,000 km have no comma and pass through unchanged.

For the tests, the existing manual-booking test seeds an Ahmedabad to Mumbai enquiry inline and then walks through the lead history to the enquiry detail. I will pull that into a helper that takes home, from, to and distance and returns the paya id. The helper should also send pickup and drop coordinates, looked up through `PlaceList.search`, plus the distance. The cab list probably needs real coordinates to find providers near the pickup. The manual test then calls the helper with "441 km" and keeps its current assertions.

The new test logs the hotel in at Kochi, where a provider vehicle has a Kochi to Agra rate from `BookingJobsTest.rateToAgra`. It opens an enquiry for "1,927 km" and taps the select-cab control. It waits for `VehicleWithDriverDetailFragment`, opens the first cab's deal, and taps request. It should then pin down several things:
- `BookingRequestActivity` starts with the same payaId.
- The stored trip moves to "Booking In Progress".
- The trip carries the provider's vehicle id.
- The trip's `sent_to` includes the provider.

Most importantly, it should pin down the pricing. With the rate covering 900 km at 12 per extra kilometre, `rem_km` must be 1027 and `fare_rem_km` must be 12324. A comma left in place would break exactly those two values.

The test also captures a screenshot of the deal before the request goes out. Other pieces, such as the `network_booking` view in the layout and the label for it, still need checking where the layout and strings live.